The data-binding implementation classes, including DialogSetDateTimeBindingImpl, refer to view ids through a class written as `R$id`, imported from `com.fentavel.sjmfwnl`. That name is the nested class's binary form, not something Java source can rely on, so these classes do not resolve cleanly against the app's generated `R`. They should use the ordinary `R.id` references so the module compiles and the id-to-slot tables keep working.

Right now DialogSetDateTimeBindingImpl's static block fills sViewsWithIds with seven entries keyed by `R$id.title`, `R$id.wheel_layout` and the rest, mapped to slots 1 to 7. The constructor depends on those slots; the comment notes that cancel maps to 5 and bindings[5] is cast to the cancel TextView. The `$` spelling names the nested id class by its compiled name. Whether javac finds it depends on how `R` is supplied, so I can't count on it. The fix is to import `com.fentavel.sjmfwnl.R` and write `R.id.x`. I prefer that to a qualified import of `R.id`, because it matches how other sources normally refer to resources, and it also covers the places that need other nested classes.

The same pattern is in the sibling binding classes. ActivityDrawLots, FragmentBookResult, ActivityLunarConvert, DialogTimeSelect and ActivityDrawLotsResult all use `R$id`. ActivityConstellation also passes `R$layout.item_constellation` to Converters.bindAdapter. All of them need the same treatment, and I'll probably search the rest of the project for any leftover `R$` references. Only the resource expressions change: every slot number stays as it is, so the constructor casts and the array sizes given to mapBindings still line up. The check is that the module compiles and that each binding still resolves, for example that DialogSetDateTimeBinding's cancel field gets the view with id cancel.